In Buddy, the field that holds the collision box's left offset is called `width`, which reads like a size. A comment has to warn readers that it is not one. Subclasses set it next to boxRight, boxTop and boxBottom. Give it a name that says what it is, so box setup and the collision test read clearly.

The collision check in Buddy returns false when the actor is inactive, when player.state is not 0, or when j is below 1. Otherwise it tests whether the box, given by offsets from d and e, overlaps a square of half-side mouthOffset around the hero. The left edge of that box is `d + width`, and a comment explains that width is really an offset. You can see the confusion in the values: MineFish and StarFish set it to -20. I'll rename it to boxLeft to match boxRight, boxTop and boxBottom, and drop that comment.

The field is assigned in every subclass constructor, so each of those has to change with it: StarFish, MineFish, BomberBuddy, BadPinFish, BadScarFish and BadFireFish. Other reads of `width` in the project probably exist, and a search needs to confirm there are none left. While I'm in the method, I'll inline the playerState, scaleRate and collided temporaries. Behaviour must stay the same. A test should pin down the overlap results at the box edges, plus the early returns for inactive, non-zero state and scale below 1.